The AskAdapter bind code calls its view holder, the AndroidX color helper and the event bus through short names such as `j()`, `W()`, `U()`, `e0()`, `androidx.core.a.a.i` and `EventBus.d().k(...)`. It is unclear what these do, so the code is hard to read and review. It also still parses numbers with `ConvertUtils`, while the neighbouring quotation adapters are moving to the project's shared number utility. I want the adapter to use the libraries' named public methods and the same number-parsing helper as the other adapters. The ask list must look and behave exactly as it does now.

Today `convert` in AskAdapter does the following for each row:
- It reads the row position with `helper.j()`.
- It sets the row background with `helper.W(...)`, using a fall-color tint from `androidx.core.a.a.i(ColorUtils.getFallColor(), alpha)`. Position 0 gets alpha 0x1F and every other row gets 0x10.
- It tints a fresh `bg_orange_number` drawable for the level badge and applies it through `helper.U(...)`.
- It colors the price with `helper.e0(...)` according to the sign: rise for "+", fall for "-", flat otherwise.
- Clicking the price or the amount sends an `OrderParams` with 1103 or 1104 through `EventBus.d().k(...)` and copies the text to the clipboard.

All numeric checks go through `ConvertUtils.toDouble` and `ConvertUtils.toInt`. The zero-price placeholder, the zero-quantity placeholder, and the `num`/`change` values all depend on them.

The method names themselves cause the trouble. Nobody reading `W` or `e0` can tell that one sets a background color and the other a text color. Each of these calls has a well-known named equivalent on `BaseViewHolder`, `androidx.core.graphics.ColorUtils` and greenrobot's `EventBus`:
- `getLayoutPosition`
- `setBackgroundColor`
- `getView`
- `setTextColor`
- `setAlphaComponent`
- `getDefault().post`

I will swap them one for one. The bind logic stays in the same order and the same branches.

I considered wrapping the calls in small local helpers, but that would only add a layer of our own naming on top of APIs that already read clearly. The direct calls are also what the sibling adapters use: QuotationStockAdapter, IndexAdapter2 and WarrantAdapter are getting the same `getView` / `setTextColor` treatment. For the same reason I am moving number parsing from `ConvertUtils` to `NumberUtils2`, which those adapters now import.

The numeric edge cases need care, because the placeholders depend on them. A null, empty or unparseable ask price must still compare equal to 0d so that `number_place_holder` shows. An unparseable `askQty` must still give 0 from `toInt`. A missing `num` must still produce "(0)".

I still need to confirm that `NumberUtils2.toDouble` and `toInt` return 0 on bad input, as the existing comment assumes. `change` is an `int` passed to `toDouble`, so `NumberUtils2` probably needs an overload or a widening path that accepts it; I should verify that it compiles.

For the view-holder swap:
- `getLayoutPosition` has to match the index used before, so that the best ask at 0 keeps the stronger alpha and the level label stays `position + 1`.
- `setAlphaComponent` replaces only the alpha byte, which is what the 0x10/0x1F tints rely on.

Beyond this file, every other adapter that imported `ConvertUtils` has to switch as well. Some of those files also change their `StockCodeFormatter` import to `com.wl.trade.StockCodeFormatter`. Any remaining caller of the old names across the project still needs a look so the build stays consistent.

A test should pin down the following:
- Row 0 gets fall color at alpha 0x1F, and later rows get 0x10.
- Prices of "0", empty or null show the placeholder, and so do quantities that parse to 0.
- The price color follows "+", "-" and anything else.
- `num` of 0 or missing renders "(0)".
- Clicking the price posts `OrderParams(1103, ...)`, and clicking the amount posts `OrderParams(1104, askQty)` unless the quantity is "0".

Together these checks show that the renamed calls keep the old behavior.